When the clap-detection worker stops, it leaves the recorder and the alert sound player holding their native resources. Each time the alert sound plays, an asset file descriptor is also left open. Repeated start/stop cycles should not leak recorder, player or file handles, because the app runs in the background for long periods.

On shutdown the worker clears `detecting` and `running`, calls `audioRecord?.stop()`, closes `audioClassifier`, turns off the torch and calls `stopSound2()`. Stopping an AudioRecord does not release its native recorder, and nothing ever releases `mediaPlayer`. In the sound path, the AssetFileDescriptor from `assets.openFd(getFindSound().sound)` goes straight into `setDataSource` and is never closed. So every run and every alert leaks a little. The fix is to call `audioRecord?.release()` after stop and `mediaPlayer.release()` after `stopSound2()`. I wrap the `openFd` result in `use` so the descriptor closes once `setDataSource` returns. The player has already duplicated the fd by then, so closing it is fine.

Once released, the player cannot be reused. I still need to check whether `mediaPlayer` is a per-worker property or shared elsewhere, and whether any callback could touch it after stop. A test should run start/stop several times without resource warnings and confirm the alert sound still plays.